The purchase order service no longer compiles against the shared document classes. The document reference and the document detail classes it uses now name their fields in Spanish, as other services already expect, but this service still reads and writes them under the older English names. The service needs to follow the shared naming so the project builds again. Sending order e-mails, linking guides, invoices and quote requests to an order, and loading or saving order lines with their taxes must all behave exactly as they do today.

The service touches the shared types in a handful of places. The e-mail routine builds the subject and the quotation lookup from the document's number. The related-document routines check whether a reference is a guide, pull the invoices related to that guide, and insert rows into DocRelOC using the reference's id. The duplicate check compares each id against the earlier entries. The quote-request branch updates SolicitudCot by the reference's number. The line loader and the line saver read and write the Exento flag and the list of ImpuestoDetalle through the detail's tax-info holder. Every one of these accesses uses English field names: docType, docId, number and taxInfo.

The other services that change alongside this one already use tipo and numero on their document references. The invoice service uses infoImpuestos.exento, infoImpuestos.impuestos and infoImpuestos.retenciones on its details. The acknowledgment code has moved to rutResponde, fhFirma, fecha and detalles. So the shared classes have settled on Spanish names, and this file is one of the callers left behind. In this file the reference fields I need are tipo, numero and idDoc, and the detail holder is infoImpuestos. Some other callers reach a reference's id as d.id, so I should confirm that idDoc is the right member for the DocumentRef this file imports rather than assume every caller uses the same name.

I could add English getters or alias fields to the shared classes so this service keeps compiling untouched. That would leave two names for the same data, and the other callers have clearly gone the other way. Renaming only the accesses here keeps the file in line with them. It also means I change only field references, never the SQL text, messages or control flow.

The scope is deliberately narrow. The order's own fields stay as they are: order.number, order.type and order.relatedDocs. So do most detail fields, such as quantity, productId, lineType and grossPrice, and the ImpuestoDetalle fields, which are already Spanish. In the relate-to-order routine, the locals docId, number and type belong to the method, not to the reference, so they stay too. The DocumentType helpers (isGuide, isInvoice, isNote, fullName) keep their signatures and only receive the renamed argument.

The risky part is missing an occurrence. That is most likely inside the long INSERT INTO DetalleOC concatenation, where taxInfo.exento sits among two dozen values, and in the loop over the tax list just after it. The compiler will catch any stale name, but I should still build the whole project. Other files probably still reference the old names, and I should search for .taxInfo, .docType and .docId on these types across the codebase.

Since behavior should not move, tests should pin down the observable results. The e-mail subject should still read "Orden de Compra N°" followed by the document number. Linking the same document twice should still throw "Hay guía o factura relacionada repetida." Linking a guide should also bring in its related invoices. A quote-request reference should still update SolicitudCot with the order's number and type. Relating an order to something that is neither a guide, an invoice nor a note should still raise the "No se puede relacionar…" message with the type's full name. Finally, saving and reloading an order line should round-trip the Exento flag and each tax's id, SII code, name and percentage.